The helper that waits for a screen's list to finish loading and for its pull-to-refresh header to slide back sits inside the sign-on-time activity test as a public static method. The delivery pressure test borrows it by importing that unrelated test class. One test class depending on another is fragile and confusing: moving or editing the sign-on-time test would break the delivery pressure test, and other screens with a pull-to-refresh list have no obvious place to find this wait. The wait should be a shared test utility that any screen test can use, and its behaviour should stay the same.

Right now SignOnTimeActivityTest declares a public static settle(Activity). It finds the PtrFrameLayout by R.id.ptrFrame and idles 150 ms. Then it loops up to 600 times, idling 50 ms each time, while the frame is refreshing or its content view's top is not 0. Last, it idles for getDurationToCloseHeader(), because the header's scroller keeps running after the header is back. The sign-on-time test calls it after launching, after each date pick and after returning from the site picker. DeliveryPressureActivityTest imports the sign-on-time test class only to call this method.

The real issue is where the method lives. It knows nothing about the sign-on-time screen: it relies only on a ptrFrame id and the idle primitive. Screens already holds idle, launch, next, waitFor, texts and tap, so settle belongs there too. I'll move the method into Screens with its body and its doc comment kept as they are. Inside Screens it can call idle directly. Screens then needs the PtrFrameLayout import, and the sign-on-time test no longer needs it. I considered a small shared base class for list-screen tests, but that is more structure than one static helper needs, and a test utility class fits the way the rest of the suite is written.

The callers also have to change. Every settle call in the sign-on-time test, including the one inside pickDate, becomes Screens.settle. DeliveryPressureActivityTest drops its import of SignOnTimeActivityTest and calls Screens.settle in both places. One edge case still applies: settle assumes the activity has a ptrFrame view, so calling it on a screen without one would throw a null pointer exception, as it already did before the move. The 600-iteration cap still stops a stuck refresh from hanging the test, and the loop gives up quietly instead of failing.

No new test is needed, because this moves a helper without changing what it does. The check is that both activity tests still pass as before. For example, after the site is chosen the sign-on-time list should show 南京鼓楼站 with 85.09% and should not show 杭州西湖站. The pressure rows should stay in the same order after both loads.